The scroll listener that AnalyticsTracker attaches to a RecyclerView has overrides whose parameters are named only `i` and `i2`, which tells a reader nothing about what they hold. The names should say what the values are, to match the renames being made across the codebase, while behaviour stays exactly as it is.

In `attachVisibilityListener`, the anonymous `RecyclerView.OnScrollListener` overrides `onScrollStateChanged(RecyclerView, int i)` and `onScrolled(RecyclerView, int i, int i2)`. These names carry no meaning. The first int is the new scroll state and the other two are the horizontal and vertical scroll deltas, so I am renaming them `newState`, `dx` and `dy`, the usual names for those RecyclerView callbacks. This is a rename only. Each override still calls super with the same values. `onScrollStateChanged` still calls `AnalyticsTracker.notifyVisibleItems(recyclerView, resultListener)`, and `onScrolled` still just calls super.

I am not renaming the misspelled `onScroollListener` local in this change, to keep it limited to parameter names like the matching renames in `ApiService` and `CalendarFragment`. Parameter names are not part of the method signature, so nothing outside the file should need to change, though a compile is the real check. No new test is needed. Any existing check that visible-item notification fires on scroll state changes should still pass unchanged.